The version-info parsing sets its boolean fields in a roundabout way: a ternary that returns true or false, or a throwaway local that is assigned once and then copied. This makes simple flag parsing harder to read. It should be plain and direct, and it must behave exactly as it does now.

In VersionInfo, when "ApkAssest" is present and not empty, apkAssetsFlag is set by comparing the string to "true" and then passing that result through a ternary that yields true or false. The ternary does nothing, because equals already returns a boolean. Further down, when "IL2CPP" is present and not empty, a local il2cpp holds the negated comparison against "0" and is assigned to il2cppEnabled on the next line. I plan to assign each expression directly to its field. The conditions stay the same: the has/isEmpty guards, the case-sensitive match against "true", and the rule that any IL2CPP value other than "0" counts as enabled.

This pass is mainly about readability, and it belongs to a wider cleanup. The same cleanup renames locals and drops the static call through a null FileUtils reference. No behaviour changes here. A test should pin down the boundary cases. "true" must give true, while "True" and "false" must give false. For IL2CPP, "0" must give false and "1" must give true. A missing or empty key must leave each field at its prior value.